Several test fixtures hand-code a raw 200 as the status for their stubbed HTTP server responses, and some use other bare numeric literals. That makes the tests harder to read and inconsistent with each other. The status should be stated by its standard named meaning so the intent is obvious.

In InviteTest, the local stub server's handler builds a JSON body, then calls exchange.sendResponseHeaders with a literal 200 and the body length before writing and closing. The literal works, but a reader has to know that 200 means OK. The JDK already has a standard name for this status in java.net.HttpURLConnection. Using HTTP_OK makes the intent plain without adding a constant of my own. It is a compile-time int equal to 200, so the bytes on the wire and the behaviour stay the same. I only need to import HttpURLConnection alongside the other java.net imports.

The same cleanup fits ShareTest's noData server, which probably also sends a literal 200. SdkTestSupport passes a bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Other handlers in the project may also use raw codes and still need a look. No new test is needed: the existing invite tests should pass unchanged, which shows the fixture still answers with OK.